LoginViewModel does its null checks through a local `runtime.Intrinsics` helper, and the arguments go in as (name, value). It should use the standard Kotlin runtime `Intrinsics` with the usual (value, name) order, like the other view models, so the checks read and behave the same across the codebase.

Right now LoginViewModel imports `runtime.Intrinsics` and calls `checkNotNullParameter("authManager", authManager)` and the same for `preferencesManager`. That puts the parameter name first and the value second, which is the reverse of the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The sibling view models (WorkInProgress, PhoneVerification, EditUserDetails) are moving from their own odd helpers (`ve.Intrinsics.f`, `ve.j_2.f`, `runtime.Intrinsics`) to the Kotlin one. So the reasonable fix is to do the same here: switch the import to `kotlin.jvm.internal.Intrinsics` and swap the argument order. That is better than keeping a project-local shim whose argument order is unclear.

The edge case is the swapped order itself. If the local helper reads its first argument as the value, the current checks probably test the literal string, never null, and so never catch a null `authManager`. `loginRepository` stays unchecked, as it is today. I still need to look at whether anything else in this file uses `runtime.Intrinsics`. A test should build the view model with a null `authManager` and expect a failure that names "authManager".